The radio group field crashes when enabled/disabled or asked for its selected label before its buttons have been created. Setting its value programmatically also leaves the reported selection out of date. The field should survive early calls and report the option that is actually checked.

Right now setEnabled2 loops up to itemCount and indexes buttons unconditionally. So if it runs before the button array exists, it throws a null pointer exception. The label getter that fills dataKey does the same thing whenever selectedIndex is non-negative. Separately, the runnable that checks the button whose value equals the given text updates the checked state but never touches selectedIndex. A later read of the label then reflects the old selection, or none. I'll reset selectedIndex to -1 before the loop and set it to the matching index when a value matches. That way an unmatched value clears the selection instead of keeping a stale one.

For the null cases I'm guarding on buttons being null rather than restructuring creation order. enabled is still recorded, so state set early isn't lost. Whether it gets applied once the buttons are built still needs a look. Tests should cover disabling before the buttons exist, setting a matching and a non-matching value, and reading the label afterwards.